The WeChat version checks in FirstLoginDialog and several other screens compare against unexplained numeric literals, such as 671090490 for opening customer-service chat. These magic numbers are hard to read and easy to get wrong. The checks should use the WeChat open SDK's own named version thresholds so their meaning is clear.

In FirstLoginDialog, the click handler reads wxApi.getWXAppSupportAPI() and sends the customer-service chat request only when the value is at least 671090490. Otherwise it shows a toast. The same literal appears in the short-video, shop, sign-in, activity, article and measure-result screens. A few share paths use 553779201, and ShareActivity writes it as 0x21020001. Nothing in the code says what these numbers mean, which is probably how two spellings of one threshold came about.

Rather than adding our own constants class, I'll use the SDK's com.tencent.mm.opensdk.constants.Build fields: SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the chat checks and TIMELINE_SUPPORTED_SDK_INT for sharing. That keeps the thresholds tied to the SDK that defines them. The comparison operators stay as they are: >= for the chat checks, < for the share rejections.

Before switching, I need to confirm that the SDK values equal the old literals; otherwise behavior changes. Where the name Build might clash with android.os.Build, I'll use the fully qualified name. A test should check that a reported API level exactly at the threshold sends the request, and that a level one below it shows the toast.